When the user dynamics screen is recreated, for example after rotation or after the process is restored, the two tab fragments (dynamics and answer) are probably duplicated or shown on top of each other. The fragments the system restores are not the ones the activity refers to, so new copies get added. After recreation, switching tabs should show exactly one of each fragment, with correct show and hide behaviour.

In onCreate the activity takes the fragmentManager and calls setTabSelection(0). The dynamicsFragment and answerFragment fields start null on every fresh instance. setTabSelection only creates and adds a fragment when its field is null, and it adds it to R.id.content with no tag. After a configuration change, the FragmentManager brings back the earlier fragments by itself, but the fields are still null. So a second DynamicsFragment gets added, and the restored copies are never hidden because the activity holds no reference to them.

I'll give each fragment a tag when it is added, "dynamics" and "answer". When savedInstanceState is non-null, I'll look both up again with findFragmentByTag before setTabSelection(0) runs. This fits the existing comment that this early call may only use fragmentManager. Either lookup can return null if that tab was never opened, and the existing create path already handles null. The other option, skipping setTabSelection on restore, would leave the fragment fields null. A test should rotate the screen after visiting both tabs and check there is exactly one fragment per tag, and that switching tabs hides the other fragment.